Soft-key assignments across the game are written as bare integers such as -1, 1 and 2, both where menus and states set them and where menu code checks which soft key is active. A reader can't tell that 1 means "back" or 2 means "pause", and the values are easy to mistype or get out of step between files. These call sites should use readable named values, with no change in behaviour.

In `CGame.switchState`, the state cases build menus with `new Menu(MAINMENU,-1,-1,-1)`, `new Menu(OPTIONS,...,-1,1)` and `new Menu(INGAME_MENU,STATE_GAMEPLAY,-1,1)`. Gameplay calls `SoftKey.setSoftKey(-1, 2)`. `Menu` compares `SoftKey.SOFTKEYACTIVE == 1` to decide when to return to `beforeState` or to gameplay. It resets keys with `setSoftKey(-1, -1)`. The meanings only exist by convention, so a reader has to cross-reference to learn that 1 is back and 2 is pause.

I want to use named constants on `SoftKey`: `NONE`, `BACK` and `PAUSE`. Their values must stay exactly -1, 1 and 2, so the behaviour is identical. An enum would be cleaner, but `SOFTKEYACTIVE` and the `Menu` constructor are plain ints, and changing their types would spread much further. The `Menu` comparisons have to switch to `SoftKey.BACK` together with the `CGame` call sites, so setter and checker use the same name. The second `Menu` argument, `beforeState` (-1 for the main menu), is a state rather than a soft key, so it stays as is. Other uses of raw soft-key numbers in the project probably still need a look. A test should confirm that the back soft key in options and in the in-game menu still returns to the right state, and that gameplay still shows pause.